The detail screen's shared composable lambdas, and the two button composables they wrap, are typed against an unclear composer type, l_2. Their skip checks call bare single-letter methods on it. That makes the code hard to read and easy to get wrong. They should be typed against the standard Compose runtime Composer and call its named skipping API. The icon references should move to the app's shared resource class.

Right now ContentDetailComposables declares backButtonLambda and moreActionButtonLambda, and their getters, as Function2 of l_2, Integer and Unit. Each is built through c_2.c with a fixed integer key: 945019963 for back and -547621556 for more-action. The wrapped BackButtonComposable and MoreActionButtonComposable take l_2 as well. They skip by calling j() and L() on it. Nobody can tell from those names that the code is checking whether it may skip and then jumping to the group end. I want all of these to use androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The holder's declared types have to match what the lambdas actually accept.

In this holder only the import and the generic parameters change. The double cast through raw Function2 stays, and so do the keys. The comments already warn that the keys must match the ones each composable passes to o_2.W, so I leave them alone. In the button files I also switch the icon sources from ContentIcons to Drawables, which includes the more-action icon's new name. I replace the modifier companion with Modifier.Companion. A test should confirm that both getters return non-null lambdas, and that each button still composes its icon with the expected content description.